The Retrofit service method for binding a mobile number is misspelled as "bindMoveblie" in both the BindMobile and WeiChatBindMobile service interfaces. The misspelling makes it harder to search for and to read at call sites. Rename it to the correct spelling everywhere, with no change to the request it sends.

Each of the two classes declares its own Retrofit interface with a GET on "ver2/bindMobile/{mobileNumber}/{openid}/{device_id}/{product_id}/{verify_code}", and the Java method name on both is bindMoveblie. Retrofit builds the request from the annotation and the @Path parameters, not from the method name. So renaming the method to bindMobile leaves the URL, the parameter order and the Observable<String> return type unchanged. Each class already has a public wrapper named bindMobile that calls service.bindMoveblie and then maps the string result into a BaseRepsoneBean. After the rename, the service method and the wrapper share a name, but they belong to different types, so they do not collide.

Because this is a plain rename, I have to update the declaration and the call site together in both files, or the build breaks. I should also search the project for any other callers of bindMoveblie before I finish. A test should confirm that the service still sends a GET to the same path, with the five values in the same order.